Completing exercises on a day never records whether that day is finished. Each exercise saves its own count, but there is no per-day marker. Each day, in both the "lt" and "pr" programs, should store whether it is partly done or fully done, so screens and tests can rely on it.

Right now each exercise screen (Level2, Level3 and the squat screen) saves only its own count under the program prefix and day, such as "squat", "leg" or "taz". Level3 stores the target, 10, even when a +20 tap goes past it. Anything that wants to know whether a day is finished has to rebuild that from the three counts, and every reader probably repeats that check. I'll have the exercise screens write a "finish" value for the day when they save: 1 once one exercise has reached its target, and 2 once all three have. Keeping the rule next to the save means it is written once, not in every screen that reads it.

The screens in both programs need this change, which I still need to check. The same goes for any grid or badge code that could read the new value. The tests should pin down two cases. First, in the journey test, doing only the squat on "lt" day 1 gives 1. Second, when the other two counts are preset and the last exercise reaches its target, the value is 2. That covers Level2 on day 2, Level3 on day 1 and the finished "pr" day 2.